The shared list adapter that backs the gallery currently hard-codes its view holder type, and its selection methods carry names tied to one screen's wording. Other lists want to reuse the same selection behaviour with their own holder types, and they need a neutral, consistent vocabulary for toggling an item and reading back the current selection. The wanted outcome is a generic adapter base that the gallery grid, the gallery presenter and the action-mode callback all use in the same way. Selection, select-all and bulk actions must behave exactly as they do today.

GalleryPresenter drives selection entirely through the adapter. On a click during action mode, or on the long-press path that starts action mode, it calls toggleSelection on the data index and then invalidates the action mode so the callback recomputes the title and button states. Every bulk action reads the selection through getSelectedItems: the progress dialog, restore, delete, remove, add-to-album and new folder. toggleSelectAll compares the selection size with countImportable and clears the selection when they match; otherwise it selects all. The action-mode callback and AlbumGridAdapter's bind path use the same getter.

The change to the adapter base has two parts. ItemListAdapter gains a second type parameter for the view holder, so AlbumGridAdapter now declares its holder type as RecyclerView.ViewHolder. The base class's selection API is also renamed to toggleItem and getSelected. I could keep the old names as deprecated aliases that forward to the new ones. But there are few callers and I can find them all, so a clean rename is simpler and avoids two spellings living side by side. clearSelection and selectAll keep their current names in this file.

In this class the work is mechanical. Each toggleSelection call becomes toggleItem, and each getSelectedItems call becomes getSelected. The call order stays the same, with the toggle before actionMode.invalidate(), because the callback's onPrepareActionMode reads the selection count to set the title. The select-all comparison keeps reading the selection size against countImportable. onMoreAction still runs without an actionMode null check, and I leave that as it is. GalleryActionModeCallback and AlbumGridAdapter's holder binding need the same rename. Any other ItemListAdapter subclasses probably need their new holder type argument filled in and still need a look.

A test should confirm the current behaviour still holds. Tapping in action mode toggles exactly the tapped index. A long press starts action mode with one item selected. Select-all clears the selection when the selected count equals the importable count, and selects everything otherwise. The action-mode title reflects the count after each toggle.